The scale matrices in ProcessingHelper come out wrong on the horizontal axis. When the two sizes differ in width, unscaledMatrix and computeMatrix with ScaleType.NONE produce a wrong x factor. cropMatrix and fitMatrix produce a wrong crop or fit as well. For example, a width ratio of 0.5 gives an x scale of 0, and a ratio of 1.5 gives 1. The vertical factor is already correct.

The horizontal factor should follow the true fractional width ratio, the same way the vertical factor does. Images should then scale, crop and fit without stretching or collapsing horizontally.

In each of the matrix helpers, the vertical ratio casts the height to float before dividing: ((float) ((Size) this.secondary).height) / ((Size) this.primary).height. The horizontal ratio divides the width fields directly. Since the height needs a cast, the width is probably an int too, so the division is integer division and truncates before the result widens to float. In unscaledMatrix and the NONE case of computeMatrix, a smaller secondary width gives an x factor of 0, which collapses the matrix. In cropMatrix and fitMatrix, f2 becomes a truncated or zero ratio. The following Math.max(f2, f3) / f2 or Math.min(f2, f3) / f2 then either produces a wrong aspect or divides by zero and gives Infinity or NaN.

The fix is to cast the width numerator to float, matching the height term beside it. That affects four places: unscaledMatrix, cropMatrix, fitMatrix and the NONE branch of computeMatrix. I considered pulling the ratio into a shared helper, but the height expressions already use the inline cast. Keeping both axes in the same form is the smallest change and easy to check against its neighbour. FIT_XY passes constants and needs nothing. The remaining branches of computeMatrix, from FIT_CENTER on, probably go through cropMatrix or fitMatrix, so they should pick up the fix. I still need to confirm that. A zero width is a separate concern. With float division it gives Infinity instead of throwing ArithmeticException, and I am not changing that behaviour here.

Tests should pin the examples in the doc comments. Sizes whose width ratio is 2.0 and height ratio is 1.0 should give crop factors 1.0 and 2.0 and fit factors 0.5 and 1.0. An unscaled case with a 0.5-by-1.0 ratio should yield x scale 0.5, not 0. Non-integer width ratios such as 1.5 should also be covered. The vertical results should stay unchanged.